On the post details screen, deleting a comment, or doing one of the other comment actions that reload the list, duplicates comments once the user has scrolled past the first page. The reloaded page is appended to the existing list instead of replacing it. After any of these actions the list should show a fresh, correct set of comments.

In ParticularsActivity, delComment and two other callbacks with the same shape test whether nowPage == 1. Both branches then call presenter.commentList(forumId, nowPage). When the user has loaded more pages, nowPage is above 1. Because commentListSuccess appends any page above 1, that page is fetched again and added on top of what is already shown. The if/else suggests the else branch was meant to behave differently, but it does the same thing as the if branch. I'll set nowPage = 1 in the else branch before the request. The reply then goes down the first-page path, which replaces the list rather than appending to it.

An alternative is to make commentListSuccess de-duplicate, or to re-request every page loaded so far. Both are heavier, and resetting to page 1 is the usual refresh. The cost is that the user lands back at the first page. The same pattern exists in CollectParticularsActivity, HotFragment's onResume and the Seek fragments, and they need the same fix. A test should load page 2, delete a comment, and check that nowPage is 1 and that the list holds only first-page items with no duplicates.